The project does not build because this helpers file does not match how the rest of the code calls it. Several receiver-style helpers clash on the JVM with their plain-function twins of the same name. Call sites also use forms the file does not offer: `R.dimen.x.setCustomTextSize()` to read a text size, `value.toStringOrEmpty()`, `roundedZeroCheck(amount)`, and `addBorderWithBg` with other argument names for the stroke, fill, widths and margins, or with colors left out. The helpers should accept all of these with their intended meaning, so callers compile without being rewritten one by one.

The file pairs most helpers: a plain function that takes the value, such as `customSizeDimens(id: Int)` or `sizeInDP(context, value)`, and a receiver form that forwards to it. On the JVM, `Int.customSizeDimens()` compiles to the same static signature as `customSizeDimens(int)`, and `Context.sizeInDP(Float)` matches `sizeInDP(Context, float)`. That is a platform declaration clash. The fix I'm choosing is a distinct `@JvmName` on each receiver form. Kotlin callers keep both spellings, and the plain function keeps its JVM name for any Java callers. Renaming either one in Kotlin would break existing call sites, so I'm not doing that.

Callers also write `R.dimen._8ssp.setCustomTextSize()` and expect a pixel size back. The file has `setCustomTextSize(id: Int): Float` for spans, but no receiver form on `Int`. I'll add `Int.setCustomTextSize(): Float` that returns `customSizeDimens(this)`. It clashes with that existing function in the same way, so it needs its own `@JvmName` as well. `TextView.setCustomTextSize(id)` takes a parameter and has a different receiver, so it does not interfere.

`addBorderWithBg` is the main work. It already accepts many names for the same side, with a named side beating the positional one. The stroke and fill colors are required, `borderWidth` is an `Int`, and the corner radius is not nullable. Callers pass the colors as `color`, `strokeColor`, `colorStroke`, `backgroundColor` or `colorBg`. They pass the all-sides width as `strokeWidth` or `all`, sometimes as a non-integer Number. They give the bottom as `bottomLine` and use `topBorderColor` for a one-line top border. I'll make both colors nullable, falling back to `Color.TRANSPARENT`. Positional calls keep working because the parameter order does not change. `borderWidth` becomes a `Number?` and the radius falls back to 0. `topBorderColor` wins as the stroke color. When no top width is named and `top` is 0, the top width becomes `MPUtility.kDefaultBorderWidth()`. A call with only a top color therefore still draws a visible line.

The tricky case is `leftMargin`, `topMargin` and `rightMargin`. Callers that use them name the left, top and right widths, and in those calls `borderWidth` means the bottom width, not all four sides. So I'll check whether any of the three is given. If one is, the all-sides width comes only from `strokeWidth` or `all`, and `borderWidth` feeds the bottom chain after the explicit bottom names. Without them, `borderWidth` keeps its all-sides meaning ahead of `strokeWidth` and `all`. Each of the three margin names sits first in its side's chain.

The plain `addBorderWithBg(view, …)` wrapper needs matching options. I'll make both colors nullable, accept `colorStroke` and `colorBg` as fallbacks, and pass `strokeWidth` on as `borderWidth`. No margin names reach the inner call, so `borderWidth` means all sides there, as before. The radius still goes through positionally into `cornerRadius`. Two small helpers come in at the end. `Any?.toStringOrEmpty()` gives `""` for null. `roundedZeroCheck(value)` reports whether `roundTo2Decimal(value)` is 0.0, which probably reuses the rounding the amount code already relies on.

Tests should pin down the resolved widths and colors. With only `borderWidth`, all four sides get it. With `leftMargin` plus `borderWidth`, `borderWidth` lands only on the bottom. A named side beats `all`, and a non-integer `strokeWidth` is truncated by `toInt()`. `topBorderColor` alone gives a default-width top line in that color on a transparent fill. Missing colors come out transparent, and a null radius acts as 0. Tests should also check `toStringOrEmpty(null)` is `""` and that `roundedZeroCheck` is true for 0.0 and false for 1.0. Finally, the module needs compiling to confirm the JVM name clashes are gone.